When a picture message's attachment has no usable width or height, the chat bubble's image collapses or sizes unpredictably. The view falls back to wrap_content instead of the dimensions defined for it in its layout resource. Unsized images should keep the layout's intended size, so the bubble stays stable and consistent while the image loads.

Today, `inflateContentView` only looks up `imageView` from `R.id.iv_video_cover`. The bind logic scales the attachment so its longer side fits within 150dp, and it never scales up. It then writes width and height into the view's layout params. When either dimension is not positive, it writes `ViewGroup.LayoutParams.WRAP_CONTENT` for both. That throws away whatever size the XML gave the view. With Glide loading asynchronously, a wrap_content ImageView can end up at zero size or jump around. The view holder is also reused, and the params object is mutated in place. So once a sized image has been bound, the original XML values are gone for good.

I'll capture the layout params' width and height once, at inflation, before any bind touches them. I'll keep them in fields and use them as the fallback when `sized` is false. Re-reading the params at bind time would not work, because a recycled holder would carry the previous message's computed size. Capturing at inflation is what makes the fallback correct under recycling.

If the XML itself says wrap_content or match_parent, those constants are simply preserved. I should check that the layout actually sets concrete dimensions; otherwise nothing changes in behaviour. A test should bind a sized attachment and then an unsized one to the same holder. It should assert that the second bind restores the inflated width and height, not the earlier scaled values.